The map screen reads the user's position through several differently named accessors: a "located" pair, a "current" pair, a "granted" setter and a "has current location" check. Other screens use yet other names for the same idea. So there is no single agreed answer to "where is the user, and is that a real fix?" The map can centre on one notion of the position, draw its marker from another, and fall back after a permission refusal using a third. I want every screen to read one shared, persisted position, with one shared notion of whether that position is a live fix.

MapActivity asks LocationManager about position in four places, with four vocabularies. The locate button checks isLocated() and then centres on getLocatedLat/getLocatedLng. The POI adapter is given getCurrentLat/getCurrentLng. On the first location event, the location marker comes from the "located" pair and the camera from the "current" pair. In the permission dialog's cancel handler, setLocationGranted(false) and hasCurrentLocation() decide whether to fall back to a stored position. SelectPositionActivity and BusLineActivity use different names again (getSavedLat, getUserLat, getLat, hasLocation, setLocationEnabled). Nothing guarantees that these names refer to the same stored values, and that is the real problem.

My plan is to give LocationManager one canonical model and have every caller use it. The position is stored through SpUtils under "latitude" and "longitude" and read back with getLatitude()/getLongitude(). A value of 0 means nothing is saved, which hasSavedLocation() reports. Separately, an in-memory locationValid flag says whether that saved position is where the device actually is. setLatitude/setLongitude set the flag to true, setLocationValid overrides it, and isLocated() is the flag combined with hasSavedLocation(). I could instead keep each old name as an alias onto the same storage. That would leave the confusion in place, because "current" and "located" would look like different things when they are not. Collapsing everything to one getter pair, with the live-versus-stale distinction carried only by the flag, is clearer.

In MapActivity this means every coordinate read becomes getLatitude()/getLongitude(). The cancel handler calls setLocationValid(false) and guards its fallback with hasSavedLocation(), keeping the existing condition that permissionDenied is false. That keeps the current behaviour: the fallback happens only when the refusal came from the automatic request, not from the locate button. The locate button still checks isLocated() first, so after a refusal it will not centre on a stale position.

There are edge cases to watch. Because the flag is not persisted, isLocated() returns false after a restart until a new fix arrives, while hasSavedLocation() still returns true. That is exactly what the cancel fallback needs. Treating 0 as "no location" means a coordinate exactly on the equator or prime meridian reads as unsaved. That cannot happen for the cities this app targets. The getters parse a stored string, so whatever writes those keys must always write a number. Writing either coordinate alone marks the position valid, so writers should set both together.

Other code has to move with this. SelectPositionActivity and BusLineActivity switch to the same accessors. BusLineActivity also calls LocationHelper's renamed startLocation(). Whatever handles location callbacks, probably LocationHelper, needs a look to make sure it writes through setLatitude/setLongitude so that the flag and the stored values stay in step. I will also make getCityCode public, because callers outside LocationManager need the chosen city code alongside the position.

For tests, I want to pin down the following:
- After setting both coordinates, isLocated() and hasSavedLocation() are both true.
- After setLocationValid(false), isLocated() is false but hasSavedLocation() stays true and the coordinates are unchanged.
- With nothing stored, hasSavedLocation() is false and both getters return 0.
- On the map screen, the marker, the first-locate camera move and the POI adapter's current position all use the same stored coordinates.
- Cancelling the dialog after the automatic request moves the camera to the saved position only when one exists.